This activity doesn't read like normal source. It casts the revoke-endpoint response to an HTTP type reached through an unclear short name instead of the okhttp3 class. Its callback overrides and its account-intent helper also don't match the real nullability of what they handle. As the token-storage and authenticator-helper code around it is cleaned up, the activity needs to compile against those APIs again. It should use readable library types and state its nullability honestly. Behaviour of the SSO, refresh and logout flows should stay as it is.

In the logout path the activity walks the stored tokens and calls the revoke endpoint for each one. It does this through OkHttpHelper.get. On success it casts the result to a type imported under the unclear name x_2, then only logs the success. The same unclear names turn up in neighbouring helpers like ApigeeHelper and SSOHelper. Those are moving to plain okhttp3 classes such as Response, Request, Call and Headers. This activity should move with them. Once the helpers speak okhttp3 types, the x_2 import here is at best confusing and probably no longer resolves. So the cast becomes Response and the import becomes okhttp3.Response. The local stays marked unused, as before.

The wider cleanup also reshapes some APIs this file calls. TokenStorage is now called through getFirstStoredClientId() and getStoredTokensEntries(), not the property-style firstStoredClientId and storedTokensEntries. That suggests those are now declared as plain functions, so the property syntax won't compile. I'm changing the call sites that read the first stored client id: the one that loads the AuthState and the one that loads the fallback ClientCredential. I'm also changing the loop over stored entries during revoke. What these calls do doesn't change. The empty-storage check before them still throws SEAuthentModuleException, and the null fallback credential string still becomes "" before deserializing.

AuthenticatorHelper.OnRefreshTokenReceivedCallback is probably being tightened to hand over a non-null Bundle. Both anonymous implementations here just pass the bundle to sendSuccessAndFinish. I'm making their parameter Bundle rather than Bundle?, so the overrides still match the interface. It also states what was always true in practice: a success callback always carries a result. The error callback keeps its nullable message.

validateAccountIntent builds an Intent with the constructor and fills in extras. Nothing in it can produce null, so declaring Intent? only forces callers into pointless null handling. I'm narrowing the return type to Intent. Existing callers that use safe calls or null checks should still compile, but I still need to look over them. The parameters keep their current nullability, since context, clientAppName, account and options can legitimately be null.

I'm choosing to change the types and calls rather than wrap the old forms in adapters or keep both imports. The other files are being moved to the real library names in the same sweep, and mixing styles would leave the code inconsistent. For tests, the logout path needs a check that a successful revoke still logs without a ClassCastException, now that the result is cast to Response. The refresh path should confirm the bundle reaches sendSuccessAndFinish unchanged. The SSO path should confirm the AuthState and fallback credential still load through the first stored client id. A compile-level check that validateAccountIntent returns a non-null Intent with all its extras set would round this out.